The physics diagnostics service leaks file handles. If starting a session fails partway through, the writers it has already opened stay open, and the next start replaces them without closing them. Building the bundle zip also walks the session directory and never closes that walk. Both paths should release their resources even when errors occur, so that repeated sessions do not pile up open handles.

In startSession, the catch block calls disableSessionDueIoLocked after any exception. Before that point, some writers may already have been opened, and that handler does not close them. A later session start would then open fresh writers over the old references, and the old handles would never be released. I'll call closeWritersLocked first inside the catch, then disable the session. I still need to check that closeWritersLocked tolerates writers that were never opened (null), and that closing twice is harmless if disableSessionDueIoLocked also touches them.

In the bundle export, Files.walk(sessionDir) returns a Stream that holds directory handles until it is closed. The code uses it inline inside the try on the ZipOutputStream, so it never gets closed. I'll declare it as a second resource in that same try-with-resources instead of adding a nested try. That way it is closed on both success and failure, and the filters and entry naming stay the same. A test should fail a session start after the writers open, start again, and confirm no handle leaks. It should also export a bundle several times and confirm the directory stream closes each time.